The comment-loading use case calls library methods by names like `a`, `b` and `c`. These say nothing about what they do, so it is hard to tell which step chains the like lookup after the page loads and which step only transforms the result. Pair fields and list-size helpers have the same problem. I want every such call to use the real, descriptive name from the Kotlin and RxJava APIs, in step with the other use cases and repositories that share these calls. Behaviour must stay exactly the same, including empty pages and missing like flags.

Today `getComments` takes the repository's `Single` of comments and passes it through `.a(Function)` into `loadLikes`. `loadLikes` collects each comment's id in order, asks the repository for like flags, and applies `.c(Function)` to the answer so that `attachLikes` merges the flags into the comments. `attachLikes` sizes its output list with `CollectionsKt.a(iterable, 10)`. For each comment it looks for the pair whose `.a()` equals the comment id and reads `.b()` as the flag. No matching pair, or a null flag, both count as not liked.

The names themselves are the problem. The behaviour is fine. The function handed to `.a` returns a `SingleSource`, so that call is `flatMap`. The function handed to `.c` returns a plain list, so that call is `map`. The `CollectionsKt` helper with a fallback of 10 is `collectionSizeOrDefault`, and the pair accessors are `getFirst` and `getSecond`. The posts use case, the congress events repository and the result formatter use these same calls, so I'll use the same names everywhere and one reading carries over. I considered restructuring the pipeline or dropping the casts and `Intrinsics` checks while I'm in here. I'm leaving both alone: the goal is readability with zero behavioural risk, and the `checkNotNullExpressionValue` message text stays as it is.

Some places stay as they are. The view model still has `.a(Action)` and `.a(Consumer)` calls, and the result formatter still has `MapsKt.a`. Each of those needs its own look before renaming, and this file doesn't touch them. I also have to confirm that the `Single` type in use really exposes `flatMap` and `map` with these signatures and that `Pair` has `getFirst` and `getSecond`, so the build is the first check.

Tests should pin down what must not move. Likes attach to the right comments, in the original order. An empty page sends an empty id list to the like lookup and returns an empty list. A comment with no matching pair, or with a pair whose flag is null, comes back not liked. And `getComments` emits the merged list only after the like lookup completes, which is what `flatMap` followed by `map` guarantees.